The game list's view holder constructor is hard to read. It casts the results of findViewById when there is no need to. It also sets the calendar fields for midnight using bare numbers (11 through 14), so a reader has to be told in a comment which field each number means. Make the constructor readable on its own, and keep its behaviour exactly the same.

Right now the GameViewHolder constructor casts findViewById results to HighScoreRowView and MaterialCardView. The generic findViewById already infers the field type, so these casts are redundant. It then builds startOfToday by calling Calendar.set with 11, 12, 13 and 14. A comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'd rather have the code say it directly with the named Calendar constants, which hold those same values, so the result is identical.

I'll rename the local from instance to calendar. I'll fold the comment into one note about midnight, and keep the caveat that the boundary is computed once per holder and not refreshed on bind. That staleness across midnight stays as it is; fixing it is a separate behavioural question, not part of this cleanup. The formatters, cornerRadius and field assignments stay the same.

The same tidy-up is going on in neighbouring holders and the adapter. FriendViewHolder drops its casts, for example. A test should pin down that startOfToday equals local midnight at construction time, and that both views resolve to the expected types. In practice, compiling and a quick bind check should be enough.